In PandaSsrTile, DBHelper is named by its full package path inline where the ProfileManager is built, even though the sibling Profile and ProfileManager classes from the same database package are imported. Make this read consistently with the rest of the file, with no change in behavior.

When the tile sets App.selectedServer and builds a ProfileManager, it passes a DBHelper created with the application context. That DBHelper is written out in full as kr.co.lanretra.pandavpntv.shadowsocksr.database.DBHelper, while Profile and ProfileManager from the same package come in through ordinary imports. The inline name makes the line long and inconsistent with the file. It also suggests there might be a clash with some other DBHelper, but nothing else named DBHelper is imported here. The fix is to import DBHelper next to Profile and ProfileManager and use the short name. I could also switch to a wildcard import of the database package, but the file lists its imports one by one, so I'll keep doing that.

Before adding the import, I need to confirm that nothing else named DBHelper is imported or declared in this file, since that would make the short name ambiguous. The constructor call and its argument stay the same, so behavior is unchanged and no new test is needed. A successful compile, plus the existing tile connect flow creating its profile as before, is enough. PandaStealthTile gets a similar cleanup of its fully qualified Intent and Build references.